In a live room, tapping the anchor's avatar opens her profile card, but the card does not show who guards her. The card should show her guard's avatar, fetched using her profile. Touching that avatar should open the guard's own card, so viewers can find the people behind an anchor.

Today, touching anchor_head_img in RoomActivity's top layer opens a popup with the anchor's card, which includes her signature line. Nothing on that card leads to her guard. The card probably needs a guard lookup made with her profile, and its result should fill the guard_avatar view. A click listener on that avatar should then reuse the existing card popup for the guard's user. Reusing the same popup keeps behaviour consistent and avoids a second card layout. The lookup has to settle after the card is already open, so the avatar may fill in late. The card also needs a sensible state when there is no guard.

The Robolectric test enters Mimi's room with the instrumented package room.cardGuard. That backend seed makes Leo her guard through her fan club. The test opens her card and waits for "Singing every night at nine", then gives the guard request a moment to finish. It then touches guard_avatar and asserts that the latest popup now shows "Leo". That pins down two things: the request is made with her profile, and the touch swaps in his card.